The comment detail view model no longer compiles after the shared paging API was reworked. `getPage` and `PageSupport.CallBack` are still called with the old four type arguments, and the ad-message and observer hooks still return `Void?`. The comment detail page needs to be wired to the current paging contract so the project builds again, and the page should load and refresh replies exactly as it does today, with no ads and no observer.

`initCommentDetailPage` builds its paging engine through `getPage<ReplysCommentInfo, Void, Void, MutableList<ReplysCommentInfo>>` with a matching anonymous `PageSupport.CallBack`. Two type slots are `Void`, and `getAdMessage()` and `getObserver()` return `Void?` null. The paging layer now takes two type parameters, the raw list type first and the item type second. It also seems to type the ad hook as `IAdMessage` over the list type and the observer as an RxJava `Observer` over the item type. So the old signatures no longer fit.

I'll switch both `getPage` and the callback to `<MutableList<ReplysCommentInfo>, ReplysCommentInfo>`. `getAdMessage()` becomes `IAdMessage<MutableList<ReplysCommentInfo>>?` and `getObserver()` becomes `Observer<ReplysCommentInfo>?`. Both keep returning null, and I need imports for `IAdMessage` and rxjava3 `Observer`. Supplying real ad or observer behaviour is out of scope; the goal is only to match the interface.

`createPostEvent()` still returns `Void?`. I need to check it against the new CallBack, since that hook probably stayed untyped, but I should confirm. Everything else stays unchanged: `pageSize()` returns 10, `getCode()` returns -1, and `handlerState` is empty. The comment says `pageSize()` must match the page size passed to `replysComments`, so I leave both at 10. Other view models calling `getPage` will need the same migration, so I should search for remaining four-argument uses. A test should build the page engine and confirm that loading and refreshing still deliver replies in 10-item pages through `onDataRefresh`.